The metadata-writing code and a few nearby classes carry redundant clutter: explicit String casts on property lookups that are already being concatenated into strings, and local variables that only hold a value for one line. They add compiler and IDE warnings and make the save routine harder to read, especially since the version line is already written without a cast. I want this noise cleaned up so the code reads consistently and the warnings go away. The metadata files produced must stay byte-for-byte the same as today, and the read/write round trip must behave exactly as before.

The save routine in ItemMetadata builds one text line per property and writes each as UTF8 bytes to fileStream. The lines for ITEMUID_KEY, ITEMSPEC_KEY, FILEVERSION_KEY, CHECKSUM_KEY, FETCHSIZE_KEY, MODTIME_KEY, EXTRACTED_KEY, HEADERSUBST_KEY, MOVEDFROM_KEY and ITEMSTATUS_KEY each cast the result of m_props.get(...) to String before concatenating it between the key, an equals sign and a newline. The VERSION_KEY line just above does the same job with no cast at all, so the method is already inconsistent with itself.

The casts do nothing useful. String concatenation turns any operand into text through String.valueOf, so a String operand and a cast one give the same characters. If m_props is a map typed to hold strings, which the existing uncast VERSION_KEY line suggests, the compiler probably already reports these as unnecessary casts; I still need to confirm the declared type. Either way, dropping the casts leaves the text written for each key unchanged whenever the stored value is a String, and a null value still comes out as "null" in both forms, so a missing property writes the same line it does now.

There is one narrow difference worth naming. With the cast, a value that is not a String would throw ClassCastException; without it, that value would be written using its toString. If the map is typed to strings that case cannot arise. If it is a raw or Object-valued map, I should check that every place storing into m_props stores strings, so that nothing that used to fail loudly now writes unexpected text. I expect that to hold, but it is worth a look before calling this a pure cleanup.

I keep the structure of the method as it is, with one concatenation, one getBytes and one write per key. Folding the lines into a loop over a key array or a single StringBuilder would be tidier, but it would widen the change beyond removing noise and put the key order and the NON-NLS markers at risk. The order of the keys in the file matters to whatever reads it back, so I leave every line where it is and change only the expression inside it.

The same cleanup applies nearby. In the MetadataFiles test, a local meta is assigned from meta1 and used once; passing meta1 straight to read removes it, and the second block that reassigns meta goes with it. In MetadataStorageLegacy, findNext copies the entry key into basename, then into the field tempString, then builds a File from tempString to take the last name component. I can build the File directly from metadataEntry.getKey() and drop tempString entirely, keeping the comment that explains why only the last component is returned. I should check that nothing else reads tempString before removing the field.

For testing, what matters is that output is unchanged. The MetadataFiles round trip reads a fixed item metadata string with version, fetch size, mod time, extracted, header substitution, moved-from and status values, writes it back and prints both; the item and directory cases should give exactly the output they did before. A check that findNext still returns only the last name component for a full-path key, and still returns 1 while entries remain, would cover the other cleanup.